When no image is selected, the image picker screen calls its pick-image action directly during composition. Every recomposition before a bitmap arrives runs it again, so the picker can open more than once. The picker should open only once per entry into the empty state.

In ImagePickerContent, the `bitmap == null` branch calls `onPickImageClick()` straight from the composable body. Composition can run any number of times, and here each pass runs the side effect again. That includes recompositions unrelated to the image, such as a theme change or a parent passing new lambdas. Each one can relaunch the system picker or stack up requests until a bitmap shows up.

I'll wrap the call in `LaunchedEffect(Unit)` inside that branch. The effect runs when the branch enters composition, is not re-run by later recompositions, and is cancelled when the branch leaves. If the bitmap later goes back to null, the branch re-enters and the picker launches again, which seems right. Keying on Unit rather than on `onPickImageClick` avoids relaunching when the lambda instance changes. The catch is that a stale lambda could be used, though it only runs once at launch anyway. A test should recompose the null-bitmap state several times and assert that the callback fires exactly once.